The service orders screen misbehaves when its view is rebuilt, for example after returning to it. The last orders result already held in the ViewModel gets applied again, so the list shows outdated or duplicated entries. Also, after a pull-to-refresh, scrolling can stop loading further pages. Reopening or refreshing should show one clean list that keeps paging.

`vm` comes from a ViewModelProvider scoped to the fragment, so `ordersResponse` can keep its last value while the view is rebuilt. When `handleEvent` observes it with `getViewLifecycleOwner()`, LiveData replays that old value straight away. The observer then treats it as fresh, firing the WebEngage event and handling the orders, and then `setUpRequest` brings in the real result. I'll capture the current value in `initBinding` before `setUpRequest` runs, and have the observer return early when it gets that same reference. Comparing by reference avoids adding a flag or an event wrapper to the ViewModel, and it probably works because each server response is a new object. If there is no earlier value, the captured value is null, so the first real response still gets through.

Separately, the refresh path clears `orderList`, sets `current_page` back to 1 and calls `getFromServer`, but it leaves `loadMore` alone. If a load-more was pending when the refresh started, the flag stays true and blocks further scroll requests, so I'll reset it there. A test should check that a rebuilt view with a cached response does not duplicate or re-track orders, and that scrolling after a refresh loads page 2.